Several names in the game logic and its menu screen say the wrong thing, and that makes the timing and end-of-game code hard to follow. The menu's timestamp for when the current level began is called `elapsedMillis`, and the saved play time for a resumed level is called `levelStartTime`, so each name suggests the other's meaning. The win and lose screens open through methods named after the main menu and the settings. I want names that say what the values and calls actually are, with no change in behaviour.

Today `startLevel` sets `MenuScreen.elapsedMillis` to `System.currentTimeMillis()` when it is zero. The update loop then computes `playTime` as the current time minus that value. So the field holds a start timestamp, not an elapsed duration. `Game.levelStartTime` is the reverse case. The resume path sets it to `seconds * 1000L`, and the menu subtracts it from the current time to backdate the start. That makes it a stored duration of play, not a start time. I'll rename them to `levelStartMillis` and `storedPlayTime` so the subtraction in the resume case reads correctly. At the end of a game, the `own > other` branch calls `appendMainMenu`, but that method plays the win sound and sets `screenId` 14. The other branch calls `appendSettings`, which plays the lose sound and sets 13. Those become `showWinScreen` and `showLoseScreen`.

I'm renaming rather than restructuring, for example moving the timestamp into this class, because the aim is readability with zero behavioural change. The fields stay public statics on the same classes, so every reader and writer keeps the same lifetime and reset points. Those are the zeroing in setup and in the menu's quit case, plus the `== 0L` guard in `startLevel`. The same pass on the other files cleans up further misleading names there.

Every reference has to move together: the menu's quit and resume cases, the method definitions, and the call sites here. A stale reference would fail to compile, so the build is the main check. I'd also confirm a manual run where resuming a saved level continues `playTime` from the stored seconds rather than from zero, and where winning and losing still reach screens 14 and 13 respectively.